The value handed from the main menu to the game is named menuIndex, and the two launch methods are named startNormalGame and startHardGame. In fact, 0 opens chapter select and 1 opens the store. The names should say what the value and the methods actually do, so readers and tests aren't misled.

Today BabyChickMain's two gated buttons set GameResources' static menuIndex to 0 or 1 before starting FormGame. FormGame then passes getMenuIndex() into MainGame. The comment in startNormalGame says 0 starts the "normal game" and that startHardGame passes 1. The buttons are Start and Store, and 1 opens the store, so both the field name and the method names are misleading. I'll rename the field and its accessors to startMode, setStartMode and getStartMode. I'll rename the methods to startGame and startStore and correct the comment. The values 0 and 1 and the reset to 0 stay the same, and MainGame still receives the same int.

The test harness takes the value as a constructor argument and calls the setter directly, so its parameter becomes startMode and it calls setStartMode. Its existing comment already calls the taps Start (0) and Store (1). Any other callers of the old names, probably layout onClick bindings or MainView, still need a look. Behaviour must not change. Tests constructed with 0 and 1 should still reach chapter select and the store.